Several of our Robolectric flow tests each carry their own private copies of the same small helpers: looking up a dialog fragment by tag, clicking a view inside it and idling the main looper, and answering a system permission prompt. StartFlowTest also has its own hand-rolled polling loop that waits for the home config request. These copies drift apart. One finds a TextView and another a View, and each new test file copies them again. The tests should share one definition of these interactions, so every flow test finds dialogs, clicks and waits in the same way.

Today StartFlowTest defines `dialog(a, tag)`, which casts `findFragmentByTag` to `DialogFragment?`. It also defines `click(a, tag, id)`, which finds a `TextView` in the dialog's view, performs a click and idles. Its `homeFetched()` loops up to 100 times, checking whether any request after `seen` hit `/app/config/index`. Each pass it sleeps 50 ms and idles, so it waits about five seconds in total. PermPrivacyFlowTest and PermRuntimeFlowTest each carry near-identical `dialog`/`click` helpers bound to their own `activity` field. PermRuntimeFlowTest also has a private `answer(grant)` that grants or denies the last requested permission, clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult`.

I want these in one shared test-side file in the `com.syderia.camera` package. I'll write them as extension functions on `FragmentActivity`. That way StartFlowTest, which works with several activity instances (`flash`, `later`), and the other tests, which use a single `activity`, can both call `flash.click(...)` or `activity.dialog(...)` without passing the activity in. The shared `click` looks up a plain `View` rather than a `TextView`, because that is the looser of the existing copies and still covers the buttons these tests click. It idles the main looper afterwards, as every copy did.

The polling in `homeFetched()` becomes a general `idleUntil(timeoutMs, done)`. It keeps the five-second budget StartFlowTest had, but it is measured on the wall clock instead of counted in iterations. It sleeps only briefly between checks and idles once more after the condition holds or the time runs out, so any work the last request set off gets flushed. It returns whether the condition was met, which keeps `assertTrue(homeFetched())` meaningful.

I'll also add a `View.tap()` that clears `utils.ClickUtils.lastClickTime` before clicking. The app-wide click throttle reads the wall clock, so two quick clicks in one test could swallow the second. Whether `lastClickTime` can be assigned from tests still needs a check. StartFlowTest no longer needs its imports for `DialogFragment`, `FragmentActivity` and `TextView`. The `org.junit.After` import is unused there and goes too. The tests themselves should keep asserting the same things: agreeing stores consent and starts MainActivity, a later start skips the dialog, and refusing starts nothing.